When a geofence push arrives for a mall, the app can't find that mall again when the user opens the notification. Today the only record is the mall's name and a stores-tab flag, stashed in static fields on the helper. Those fields are lost when the process dies, and the mall screen can't use a bare name anyway. Tapping a mall push should bring up the watched mall with that name, or nothing if it is no longer watched. That matters so the notification reliably leads somewhere.

Right now GeofenceParser keeps only the watched geofence points in the "geopoints_preference_key" preferences, as JSON keyed by internal id, so a geofence's request id can be turned back into its point. Malls are not stored at all. GeofenceHelper.openMall just writes the name and the storesTab flag into the public static fields mallName and openStoresTab. The push can arrive long after the app was running, so those statics are lost or stale. The mall screen also needs an actual Mall object, not a name.

The code already has a pattern for this: persisted JSON in the same preferences file, read back by key. I'll follow it. save will take the list of malls next to the points and write a name-to-Mall map under a second key, in the same editor call as the points so the two are written together. A new findMall(context, name) reads that map and returns the mall, or null when nothing has been saved yet or the name isn't in the map. That null is what the caller sees when a mall is no longer watched.

If two malls share a name, the later one wins in the LinkedHashMap. That is probably acceptable, because a push identifies the mall only by name. openMall then becomes a lookup that returns a Mall, and the statics go away. Anything that read mallName or openStoresTab will need a look. storesTab stays in openMall's signature but goes unused, since the mall screen can't open on its stores tab. Every caller of save must now pass the malls, and that needs checking. A test should save some malls and find one by name, and should get null for an unknown name and when nothing has been saved.